The screen tests run under Robolectric, and there managed dialogs do not act as they do on a device. A dialog that is shown a second time is not prepared again, so whatever its content changed between showings goes untested. Managed dialogs are also never saved and restored with the activity, so a test that recreates the screen cannot check that an open dialog comes back. We want the test harness to handle showDialog, dismissDialog and removeDialog the way the platform does. Then the screen tests can check the dialog behaviour users actually get.

The test host class sets up the app for screen tests. It starts services, keeps track of bound-only intents, and gives ShadowMediaPlayer a fixed media length. It does nothing about dialogs, so Robolectric's ShadowActivity handles them. That shadow keeps its own record of managed dialogs, apart from the Activity's. Because of this, onPrepareDialog is not called again when a dialog is shown a second time, and the platform's save and restore of managed dialogs never gets to see them. The screen under test, Audio537563, probably relies on both.

I plan to add a small shadow class for Activity, nested in the host, that extends ShadowActivity. It overrides showDialog with and without a Bundle, dismissDialog and removeDialog. Each override except the one-argument showDialog calls straight through to the real Activity's own method using Robolectric's reflector with @Direct, on a @ForType(Activity.class) interface. Everything else in ShadowActivity stays as it is, which is less risky than writing a new Activity shadow from scratch. I also considered calling onPrepareDialog from inside the tests themselves. I rejected that because it would only cover one symptom and would miss the save and restore path. The one-argument showDialog goes through the two-argument form with null args, as the platform does. Making the class public static means a test can list it in @Config(shadows = ...).

The new Audio537563 test class opts in with @Config(shadows = AppHost.ManagedDialogs.class), so tests that leave it out keep Robolectric's behaviour. ShadowDialog's record of the latest dialog probably still applies, because Dialog.show itself is not changed, though that needs a check. Tests should pin down three things. A dialog shown again shows content prepared fresh. An open dialog survives recreation of the activity. A dismissed or removed dialog does not come back.